Several screens set text sizes with a bare numeric unit code passed to setTextSize. The meaning of that unit is invisible to a reader, so the filter tag views and similar labels are hard to maintain. They should state the unit by name, with no change in how they render.

In c_search_filter_activity, two places build tag TextViews. Each sets the gravity, padding and a white text colour, calls setTextSize(2, textSize), and then sets the service_box_off background. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the tags already size their text in scaled pixels. Nothing is broken. The problem is readability: a reader has to know the constant table to tell sp from px or dp. In a_chihuo_main_activity, a comment explains that unit 2 is COMPLEX_UNIT_SP, which shows the confusion is real.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. Because it is the same value, rendering and accessibility font scaling do not change. I'm keeping the two-argument call rather than switching to the one-argument setTextSize. That form also defaults to sp, but it would hide the unit again. The same literal appears in a_chihuo_main_activity and probably in other files too, so those need a look. No new test is needed beyond checking that the tag sizes look the same.